The codebase deletes files and folders through several differently named helpers, such as FileUtils.delete, FileHelper.deleteFile, FileHelper.deleteDirectory and FileUtils.deleteRecursive. That makes it hard to tell what each call removes. Every deletion, including the model folder and the downloaded archive in FaceMeInitHelper, should go through a single, clearly named recursive delete.

In FaceMeInitHelper, if the signature file under modelDir is missing, FileUtils.delete wipes the model folder before downloadModel("FACEME_ANDROID_MODEL_3_4_0") runs again. After a successful unzip, the same call removes the downloaded archive. The comments already assume the whole folder goes, so nothing partial is left behind. The name delete does not make that clear, and other callers use other names for the same job. I am moving every call to FileUtils.deleteRecursively, whose name says what the comments expect.

Here the first call gets a directory and the second gets a single file, so the recursive delete has to handle a plain file and probably a path that does not exist, too. The ordering stays as it is: the archive is deleted only after UnzipHelper.unzip returns, so a failed extraction keeps the zip. Other callers move too, including VenusModelHelper, AiBaCache, BannerUtils and SkuDownloadFileHandlers, and the imports in BannerUtils and SkuDownloadFileHandlers need updating. A test should check that a nested folder is fully removed, a lone file is removed, and a missing path raises no error.